The partial-approve sheet's thumbnail grid fails when the same id appears more than once in the list, because cell keys must be unique. Each position should get its own cell, so the sheet renders reliably even with repeated ids.

In OriginalRequestPartialApproveSheet, the grid uses itemsIndexed over ids with the key set to the id alone. Lazy layouts require keys to be unique. If ids ever holds the same id twice, the keys collide, and Compose probably throws on the duplicate key instead of drawing the sheet. The thumbnail for each cell already comes from thumbs.getOrNull(gridIndex), so cells are tied to their position anyway.

My fix builds the key from the index and the id together, "$index:$id". That is unique per position, and it still changes when the id at a given slot changes. Keying on the index alone would work too, but keeping the id in the key is closer to the current intent. The cost is that inserting or removing an item shifts every later key, so those cells lose their retained identity. That is acceptable here. Selection is still computed as id in selected, so duplicate cells show the same selection state, which is expected. I also need to reword the comment. A test should render ids with a repeated entry and assert there is no crash and the expected number of cells.